The connection callbacks forwarder in the Google API client code is hard to read and partly misleading. Its fields and methods have meaningless names like OooO0OO, OooO0o0, OooO0Oo, OooO0O0 and OooO00o. The failure callback on ConnectionFailureCallbacks is called o00oO0o. The comments describe the forwarded values as "client settings" and an "auto-manage flag", although they are really the api and whether that api is optional. I want descriptive names and accurate docs throughout this class, the interface and its implementers. Behavior must not change, so that anyone tracing connection failures can follow the flow.

Today the forwarder holds three pieces of state. One is a public OooO00o_2 value passed to the constructor. Another is a boolean also passed to the constructor. The last is a nullable ConnectionFailureCallbacks attached later through a method named OooO00o. A private accessor, OooO0O0, null-checks the attached helper with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." and returns it. onConnected, onConnectionSuspended and onConnectionFailed all go through that accessor. The failure path hands the result, the OooO00o_2 value and the boolean to the helper's o00oO0o. The local variables there are called clientSettings and autoManage.

Those labels don't match how the values are used downstream. ClientStateManager's implementation of o00oO0o already names its parameter api and passes it with the flag into its state object. ClientConnection's implementation also calls it api. So the value is an api, and the flag most likely says whether that api is optional. That would decide whether its failure is tolerated. I'll take that reading, but I want to double-check the state's OooO0Oo handling to confirm it before the javadoc commits to "optional."

The fix is purely a rename. The fields become api, helper and isOptional. The accessor becomes requireHelper, the attach method setHelper, and the interface method onConnectionFailed. Naming the interface method onConnectionFailed overlaps with GoogleApiClient.OnConnectionFailedListener's single-argument method on the forwarder. That is fine because the arities differ, and it reads naturally at the call site. I'm not splitting the flag into an enum or reshaping the helper contract. That would change the API surface for no behavioral gain. The public api field keeps its visibility in case other code reads it, and callers of that field still need a look.

Everything that touches these names has to move together. ClientStateManager calls OooO00o(this) in its constructor loop, overrides o00oO0o, and mentions o00oO0o in a javadoc. ClientConnection also overrides o00oO0o, and its body just throws null, which stays as is. Any other ConnectionFailureCallbacks implementers need a search. A test should pin down that nothing changed. Connection events before the helper is attached still fail the null check with the same message. After attachment, a failure reaches the helper with the same result, api instance and isOptional value given to the constructor. Connected and suspended events pass their bundle and cause through unchanged.